The book model stores its front picture in a field named "subtitle", and other fields are misnamed the same way. Callers have to remember that the subtitle is really a cover image path or a resource id. That makes the code confusing and easy to misuse. The fields should carry names that match what they hold.

In the preset book store, each preset book is built with setSubtitle, and the value passed is the drawable resource id of its front picture, written as text. A comment has to explain this, because nothing about a subtitle suggests an image. The same pattern appears elsewhere. The book repository reads book_front_pic into the subtitle field and later deletes that path as a file. The cache sets a "status" that seems to be a template seq. I am renaming the fields in Book to match what they actually hold: subtitle becomes frontPic and status becomes tplSeq. Adding a separate frontPic field alongside the old ones would leave two names for the same data, so I am renaming rather than adding.

Here I switch to setFrontPic and update the comment so it refers to the front picture. The value itself does not change. Book's parcel read and write order stays the same, so parcelled data keeps its layout. Every other caller has to be updated too: the repository, the cache, the uploader, the page editor, and probably other files. A test should check that a preset book's getFrontPic returns the resource id string, and that a parcel round trip keeps frontPic and tplSeq.